The Room setup in AlarmDaoInitializer spells out the database create callback by its full nested path, AlarmDatabase.Companion.CreateCallback. That is noisy and out of step with the wider naming and reference cleanup across the alarm module. Refer to it in a shorter, consistent form. The database builder's behaviour must not change.

The initializer builds the Room database "big_font_alarm.db" with allowMainThreadQueries and then registers the create callback. To do so it spells out AlarmDatabase.Companion.CreateCallback.INSTANCE in full, in both the declared type and the value. Other files are moving to consistent references at the same time, such as RingTonePlayer.INSTANCE, VolumeController and AlarmSettings.INSTANCE. So I want this reference tidied too.

I'll import com.lorvirio.AlarmDatabase.Companion.CreateCallback and read the singleton as CreateCallback.INSTANCE. I'll leave the local variable's declared type fully qualified for now. Both forms name the same class, so this is purely cosmetic. The callback is still the same instance, and it is still added to the builder after allowMainThreadQueries. Nothing else in this file needs to change. It's worth a quick check that the nested-class import resolves from Java through the Kotlin Companion. A test only needs to pin down that the built database still runs CreateCallback on first creation.